The player state uses misleading field and method names. Gold is stored as `points` and added through `gainPoints`, and other stats have similarly vague names. The trade menu's gold display and sell refund should read as gold, so the shop code says what it means.

In the trade menu, `refreshLabels` copies `Game.getPlayer(1).points` into `gold` on every call. The sell branch refunds half the item price, rounded down, through `gainPoints`. It does this before `clearItem` empties the slot and `refreshLabels` redraws "---". The logic is correct; only the names are wrong. "points" is really the player's gold.

I am renaming the player fields across the project: `points` becomes `gold` and `gainPoints` becomes `gainGold`. Alongside that, `hpLimit` becomes `maxHp`, `timer`/`interval` become `exp`/`nextLevelExp`, `extraData` becomes `frames`, `attack` becomes `power`, and `getMaxHp` becomes `getAttack`. I could add aliases instead, but that keeps two names for one value, so I am renaming directly. Here that means the doc comment, the read in `refreshLabels`, and the refund call. Behaviour must not change. The battle tests already check gold after a win through `player.points`. A shop test should check that selling a 15-price item adds 7 gold and leaves the slot showing "---".